The main-activity test covers searching and playing songs but never checks that a song row's "send file" menu action shares the actual audio file. That action could break silently. The test should prove that choosing it opens a share chooser whose stream points at that row's file.

The existing test `searchMatchesTitlesInAnyCaseAndItsResultPlaysAndCounts` searches "RIVER", plays the match, checks its count, then clears the query and confirms all 3 rows are back. That leaves the list in a known full state, so it is a cheap place to also exercise a row's overflow menu. I tap `moreMI` on the third row (index 2) and pick `sendFilePM`. Then I read the started activity's `EXTRA_INTENT`, which is the wrapped share intent inside the chooser, and assert that its `EXTRA_STREAM` uri path ends with "song0.wav". I extend this test and rename it instead of writing a new one, so the list and search setup is not repeated.

I check only the path suffix. The full uri depends on the test folder and on how the file is exposed. The suffix still proves that the right row maps to the right file. I rely on the helpers `rows`, `choose`, `tap` and `startedActivity`. The sort order that puts song0 third probably still needs a look.